The image-editing activity has small redundant local variables: a destination-name variable in startCrop that only copies SAMPLE_CROPPED_IMAGE_NAME, and a bitmap in updateSat that is declared and then assigned on the next line. They add noise without doing anything. Tidy these spots so the code reads directly, without changing cropping or saturation behaviour.

In startCrop, destinationFileName just holds SAMPLE_CROPPED_IMAGE_NAME and is used once to build the cache file passed to UCrop.of. In updateSat, alteredBitmap is declared on one line and assigned a new ARGB_8888 bitmap of the source's width and height on the next. Neither indirection has a purpose. I pass the constant straight into the File constructor and declare the bitmap where it is created. The crop still writes to the same cache file, so each crop replaces the previous one as the doc comment says, and the Canvas and Paint setup that follows is untouched.

This is the same cleanup going into the filters and frames activities (the inlined getBitmapWithFilterApplied result, the path strings first set to "", the alpha copy), so I keep the style consistent with those. There is no behaviour change to test. A compile and a quick manual crop plus saturation adjustment should be enough to confirm nothing shifted.